The copay-help test in RefillScreensTest checks only that the second refill record's first field is "copay-help". Saying yes should enrol the patient in the copay program. The test needs to confirm that the server receives a full enrolment record for the prescription, and it should not print debug output.

Right now the test runs the help composition and checks that the "dynamic_text_049c Biodrin" text is there. It clicks "string_00aa" and waits for DeliveryOptionsFragment under the RefillController. Then it fetches the second entry from server.store().refillRecords(account), prints it with a "NOTE" prefix, and asserts only that its first field is "copay-help". That treats the result as a chart note. The flow is really meant to enrol the patient, so the check is too loose: it ignores the prescription and the enrolment state, and the println is leftover debugging.

I will assert the whole record in one go by comparing Arrays.toString of entry 1 with "[copay-enrollment, RX100, enrolled autoEnroll]". That pins down the record kind, the prescription id and the enrolment status together. A string comparison also gives a readable failure message, which is better than checking each field separately. The test still waits for the delivery options screen first, so the refill continuing is still covered. I also update the comment to describe enrolment rather than a chart note.